When a user with no dormitory opens the dormitory room, the prompt offering to create or join one does not explain why it appears or make clear which button does what. Also, on the dormitory details screen, the member list (the member plus the "invite one more" cell) may not actually be visible: it can collapse to zero height or lack its title. The prompt should explain the situation and label its buttons as create and join. The members should show up under a visible title.

Right now the test for a newly created dormitory opens the "not_join_dialog" and clicks its confirm_tv blindly. It checks nothing about the dialog's message or button labels, so a vague prompt passes. On the details screen it counts two items in member_list, which proves the adapter produced the member and the invite cell. But a count does not show the list is laid out with any height, or that a heading goes with it. A RecyclerView inside a scrolling parent can hold children and still measure to zero.

The user-facing fix lives in the dialog text and the details layout. The test has to pin the wording down. For the offer it should assert the exact message_tv text, "你还没有加入宿舍，可以创建一个宿舍，或者用室友的邀请码加入宿舍", and assert that cancel_tv reads "加入宿舍". It should then press the button by its label, through withText(offer, "创建宿舍"), not by confirm_tv. That ties the create path to what the user reads, so swapping the buttons would break the test. On the details screen I check that member_list isShown() with getHeight() > 0, and that member_title_tv isShown().

This needs assertTrue imported. Getting a real height under Robolectric depends on the activity having gone through setup() and layout, which the test already does before these checks. Whether the layout and dialog strings already carry these values still needs a look in the resources. The rest of the flow stays as it is: setting the slogan, confirming creation, and checking the sign-in records.